The WordPress blog's posts address lives as a setting in shared preferences, with a default. The home, the full blog list and a single post all read that setting. The address never varies in practice, so this indirection adds nothing. The blog should always load from the blog's own fixed posts endpoint.

Today the list activity reads the posts address from ClsSharedPreference on each call. It does this on the first load and again on every endless-scroll page, then passes it with current_paging into blogWpPresenter.Get_List(url, index). The home and the single-post screen do the same read. Since the stored value is only ever the default except where the test seeds one, I'm dropping the setter and getter entirely. The endpoint becomes fixed. The presenter's Get_List takes only the page index and supplies the fixed posts endpoint itself. That keeps callers from each hard-coding the address, which they would have to do if the url parameter stayed. The scroll callback still pages with the activity's own counter, not the listener's page number.

Every caller must change with it. That means Act_Main's Get_BlogsWp call and Act_BlogWpSingle's single-post URL, plus any other reader of get_blog_wp_url, which still needs a search. The test can no longer seed a preference. It should drive the path from the home through the drawer entry into the list and then into a post. It should also assert that the calls land on the blog host's posts and posts/9 paths.